In privatized deployments the SDK's config handling misbehaves. Whatever config is loaded from the local cache or built-in assets gets pinned in memory as if it came from the server, so later lookups never re-check. Downloaded server config is also never written to the local cache unless the cord-id check passes. Both should work for privatized setups. Separately, reading the built-in asset leaves its stream open.

Right now `getConfigInternal` falls back from `serverConfig` to `cachedConfig(context)` and then to `builtinConfig(context)`. Whatever it finds, it stores in `serverConfig`. After one read, the memory field holds cached or built-in data, and later calls never look at the cache file again. For privatized builds I want the cache to be read fresh each time, so the fallback should only be memoized when `isPrivatization()` is false. After a real download, `serverConfig = config` is still set directly, so a fetched config stays in memory either way. The download path writes the local cache only when `needCacheLocal && checkCordId()`. Privatized deployments probably can't satisfy the cord-id check, so I'll let `isPrivatization()` short-circuit it and keep `needCacheLocal` as a requirement.

While I'm here, `builtinConfig` reads the asset through an `InputStreamReader` and never closes it. Wrapping the read in `use` closes it. Tests should cover the following. In privatized mode, a fallback read leaves `serverConfig` null. Non-privatized mode still memoizes the fallback. In privatized mode, a download with `needCacheLocal` writes the cache file even when `checkCordId()` would fail.